The weather detail page is hard to read and maintain because it refers to the weather library's result and hourly-forecast types, and their accessors, by single-letter names such as i, j, g(), d(), e(), f() and h(). Nobody can tell at a glance which call returns the hourly list, the hour, the Celsius value or the daily forecasts. The library's types and accessors now carry descriptive names, and the rest of the weather code is moving to them. This page should use those names too, so it compiles against the library and its behaviour stays exactly the same.

Today the page keeps a weather object of type i. When it refreshes, it returns early if that is null. Otherwise it reads the hourly list with g(). It takes the hour from the first entry's d(), or from the current hour of day when the list is empty. It shows e() or f() depending on TemperatureUnit.isCelsius(), and picks the condition icon from d() on the result. It hands the hourly list to the curve and icon views, and passes h() to the daily list. The scroll-to-hour method walks the hourly list while k is below both the list size and 24. It compares each entry's d() to the requested hour and smooth-scrolls to k times 55dp.

What is wrong is naming, not logic. The same letter d() means "hour" on an hourly entry and "condition" on the result, which is easy to misread. The library now exposes WeatherResult and HourlyForecast with accessors such as getHourlyForecasts, getHour, getCelsius, getFahrenheit, getCondition and getDailyForecasts. BitmapLoader is switching to take WeatherResult.Condition in getConditionIconRes. The single-letter imports will probably stop resolving, so this file has to move as well.

I want a straight rename in place. I could wrap the old accessors in a small adapter inside the page to limit churn. But other files like BitmapLoader, CitySearchActivity and LockScreenConfig are already switching to the descriptive names directly, so an adapter here would only add a second vocabulary. Every expression should keep its shape. The early return on null, the empty-list fallback to Calendar.HOUR_OF_DAY, the celsius/fahrenheit choice, the 24-entry cap and the 55dp step all stay untouched. Only the type in the field and setWeather's parameter, the list element type, and the accessor names change.

Several collaborators need a look, because their signatures probably name the old types. CityEntry.WeatherCondition's constructor takes the weather object. HourlyForecastCurve.setData and HourlyForecastIcons.setData take the hourly list. DailyForecastListView.updateForecasts takes the daily forecasts, and CityEntry.getWeather returns the result. If any of them still declare the old types, this file won't compile, so they must migrate together with it. Anyone calling setWeather also has to pass the new type.

Testing mostly means confirming behaviour is unchanged. The page must build against the renamed library. For a given result, the temperature text must follow the unit setting. The icon must use the night variant when the first hourly entry's hour counts as night. An empty hourly list must still fall back to the current hour and skip setting data on the hourly views. Asking to scroll to an hour that sits at index k must scroll to k times 55dp. An hour beyond the first 24 entries, or a missing one, must cause no scroll.